The request header code builds its "MyHead" element, with a "Key" child holding the hashed key, through classes and methods with unclear names and bare numeric node-type codes. It should be written against the kXML kdom element API, so the header logic is readable and easier to maintain.

Right now the sender creates two elements of type d.b.b.a_2 and calls a(namespace_tns, ...) to name them. It then adds the key as a text child with the literal code 4, and attaches Key to MyHead with code 2. Finally it puts MyHead in a one-element array in envelope.d_3. The logic is fine, but nothing tells the reader that `a` means createElement or that 4 and 2 are node types. I want to use org.kxml2.kdom.Element with createElement and addChild, and the named constants Node.TEXT and Node.ELEMENT. Those should map to the same codes, so the output does not change.

The array assigned to envelope.d_3 must become an Element[] too. That only works if the field in `j` is declared with a matching type, so `j` and any other users of d.b.b.a_2 still need a look. A test should serialize the envelope and check that the header holds MyHead in namespace_tns, with one Key child whose text equals the key.